The topic detail adapter does not compile. It imports a logger from a package other than the app's own logger, and it calls a method named `b()` on the Gson type token when building the list type for topic content. Topic details should parse and log again using the project's standard APIs.

The adapter builds a `TypeToken<ArrayList<EditData>>`, takes a `Type` from it, and hands that to Gson to parse `topic.getContent()` into `editDatas`. Two things keep it from building. It calls `.b()` on the anonymous token, which is unclear and not part of Gson's public `TypeToken` API. It also imports `Logger` from `common.log`, which does not match the app's logger.

The fix is to call `getType()` and to import `com.cydelix.sk2.util.Logger`. I need to check that the two loggers have the same method names so the existing log calls still compile. Other files use similar foreign logger imports, and `ItemUiFactory` uses an odd ArrayMap name, so they probably need the same cleanup. The existing catch block still handles malformed content. A test should feed JSON content and confirm that `EditData` entries with type, data and feed are parsed into the adapter.